Checkbox states on the subscription topic list drift as the user scrolls. A topic the user unchecks can show up checked again after scrolling, and unrelated rows can appear ticked. Each row should always show and report the user's real choice, so subscriptions stay correct.

In the bind method, when `subscribedTopics` contains the row's title, the code sets `cbSubscribe` checked and calls `addTopic`. In the other case it calls `removeTopic` but never clears the checkbox. Because RecyclerView reuses view holders, a recycled row still carries the checked state of whatever topic it showed before. The click listener also tells the fragment through `addTopic`/`removeTopic` but leaves `subscribedTopics` alone. On the next bind the stale list wins, and it re-checks or re-adds topics the user has already toggled. That is probably why an unchecked topic comes back.

The fix has two parts. The else branch should call `setChecked(false)` so every bind sets the state outright. The click listener should keep `subscribedTopics` in step, adding the title only when it is missing so there are no duplicates, and removing it on uncheck. I'll keep the fragment calls as they are. The listener still captures `position`, which may be worth reviewing separately. A test should bind a recycled holder to an unsubscribed topic and assert it comes back unchecked. It should also toggle a row, rebind it, and check the state holds with no duplicate entries.